On the Calls screen, this button opens the dialer, but it should take the user to the customer details screen without an existing customer, probably to start a new one. Callers that pass a real customer must keep working.

The click handler builds `text`, an empty `key` and the selected company id from `dialerViewModel`, then calls `contactNavigator.openDialer`. That lands the user in the dialer, which is not where this button should go. The customer details route already exists as `navigateToCustomerDetails(navController, customer)`. That is probably what `contactNavigator` exposes through `CallNavigator`, so I reuse it and pass the fragment's `findNavController()` rather than adding a new navigation path. Its `Customer` parameter is non-null, so I widen it to `Customer?` and pass null.

Every implementation of `CallNavigator` must then handle null. With null, it should build the destination without customer arguments, likely opening an empty form. That needs a look in the implementation and the nav graph. After this, the `key` and `selectedCompanyId` locals are computed but unused; I should check whether `text` is still needed. A test should confirm the click reaches the customer details destination with no customer, and that existing non-null callers still carry their customer through.